Our Robolectric tests each roll their own polling loops: idling the main looper, sleeping, and retrying against a hard-coded limit to wait for started activities, toasts and list contents. We want one consistent way of waiting across the suite, so timeouts and polling behave the same everywhere and fixes land in one place.

Right now awaitStart in TestSupport runs its own loop. It makes up to 500 passes. Each pass idles the main looper, drains every pending started intent from shadowOf(from), returns the first one whose component class name matches the requested screen, and sleeps 20 ms. Other tests repeat the same idle-and-sleep pattern: SeatAvailabilitySearchTest has a private awaitToast, and SeatDetailActivityTest has its own looper loop. So the timeout and polling logic is duplicated. I'll have awaitStart lean on the existing awaitStarted, which probably already waits for the next started intent and returns null when none arrives. It keeps skipping starts for other screens and throws the same "was not opened" AssertionError once awaitStarted gives up. Its doc comment should stop promising a fixed 10 s.

Alongside this, callers move to shared helpers: a TestSupport awaitToast (callers reset ShadowToast themselves first), idle, pickDate and pointAtClosedPort. The edge case to pin down is an unrelated start arriving before the wanted one. PushTest's awaitStart for PNR_StatusActivity should still find it and check the PUSH extra.